When a child's request for more time is loaded again, the profile's count of pending requests goes up even though the request was already held. The dashboard badge then overstates how many requests wait for an answer. Only requests the profile did not already hold should raise the count.

Today, after a request loads successfully in `ApplicationRequestApi`, the handler parses the JSON with `EventLoader.parseEvent` into `childProfile`. It then unconditionally adds one to `childProfile.getRemaining()`. The comment next to it states the flaw plainly: loading the same id twice counts it twice. Each refetch of a request the profile already holds inflates the remaining count that drives the message badge.

My fix is to take `childProfile.getAlerts().size()` before parsing and add to remaining only the growth in that size afterward. An already-held request adds nothing, and a new one adds one. This relies on `parseEvent` probably not appending a duplicate alert for an id it already has, which I still need to confirm. I prefer this to searching the alert list by id in this method, because the loader already owns that logic. A test should open an existing request and answer it, then check that `getRemaining()` ends at 0 after acceptance. It should also check that it stays 1 when a denial fails to send.